In the cloud video fragment, the method that queries cloud recordings for a time range takes a parameter called `time` that is really a date index. The name is misleading next to the `start` and `end` timestamps, and it makes the code harder to read and maintain. It should be named for what it holds.

Right now `queryCloudVideo(int speed, int time, long start, long end)` logs the parameter as "dateIndex: " + time and passes it to `cloudViewModel.loadCloudVideoInfo` in the slot right after `deviceUid`. Both uses treat it as a date index and not a time value. Because `start` and `end` are real timestamps, a reader could easily think `time` is one too, or mix it up with them. Renaming the parameter to `dateIndex` lines it up with the log label and makes the intent plain. Behaviour stays the same: the value, its type and the arguments passed on are all unchanged.

The rename covers only the method's own scope: the signature, the log line and the call into the view model. The log text already says "dateIndex", so only the concatenated variable changes. Callers pass arguments by position, so they need no edit. I'll probably check whether the matching parameter in `loadCloudVideoInfo` is also named `time`, for consistency, but that is optional. This needs no test beyond the build compiling.